The weight-input dialogs still depend on two utility calls that are being retired across the app. One is `LogUtils.verboseTagged` for the "devtag" debug traces in the keypad flow. The other is `DateUtils2` for the "MM月dd日" label shown for records older than the day before yesterday. The sibling dialogs are moving to the library's current logging and date-formatting helpers, and this dialog needs to follow so the old calls can be dropped.

Behaviour must not change. The same log messages should come out under the same tag, and older entries should still show a month-day label in the same pattern.

Today this dialog logs its keypad trace through `LogUtils.verboseTagged("devtag", ...)` in four spots. These are the "保留2位" truncation result, the over-limit rejection when the value converted to kg exceeds 150 on a non-delete keypress, the `maxWeight` branch of the validation path, and the before/after snapshots of `inputBuffer` around `applyInput` and `onInputChanged`. Separately, the relative-date helper returns "前天" within two days and otherwise formats with `DateUtils2.format(timeCal.getTime(), "MM月dd日")`. The need is simply to bring these calls onto the API the rest of the weight dialogs are moving to. The related dialogs switch to `LogUtils.log(tag, msg)` and `DateHelper.formatDate(date, pattern)` from `com.fenvatia.library.util`.

I'll rename the call sites in place rather than wrap the old methods behind a local shim. A shim would keep the retiring names alive and leave this file out of step with its siblings. The related dialogs swap their calls one-for-one, and I'll do the same. Each log line keeps its "devtag" tag and its exact message text. The date pattern string stays identical. I need to add the `DateHelper` import next to the EventBus imports, as the other dialogs do. Whether `DateUtils2` or the `verboseTagged` import becomes unused here still needs a look once the rest of the file is checked.

On edge cases, `DateHelper.formatDate` must accept a `Date` and a pattern and return the same text `DateUtils2.format` did. That includes the leading zeros on month and day and the literal 月 and 日 characters. I should confirm it uses the same default locale and time zone; otherwise labels near midnight could shift. `LogUtils.log` should probably keep the same level or filtering; I should check that the debug traces don't start appearing in release builds, or disappear where they are expected. None of the 150 kg limit logic, the buffer truncation or the `isDelete` guard changes.

A test should pin the date label for a calendar date three or more days back. It should expect the "MM月dd日" form with zero padding, and it should keep the "前天" boundary where it is. A quick check that the keypad still rejects a digit pushing the kg value past 150 while still allowing deletion guards against accidental edits around those log lines.